In the confirm step of the password-reset screen, the variable holding the mobile number or email is named `user0`. The name says nothing about what it holds and reads like a leftover duplicate of `user`. It should get a clear, descriptive name so the reset flow is easier to read and maintain, with behaviour unchanged.

When tv_confirm is tapped, ForgetActivity reads et_user, et_verify and et_pwd into locals. The first one, `user0`, is checked for being empty, which shows the hint_enter_mobile_email toast and returns. It is then put into the JSON payload under "args" next to uuid, code and pawd, and that payload goes to RetrofitUtil.reset. The name `user0` only seems to exist to avoid clashing with the `user` used by the verify-code branch above. That makes the reader wonder whether the two differ. Since the field takes a mobile number or an email, I'm renaming it to `account`.

This is a purely local rename inside one case block, so there is no shadowing risk as long as no other `account` is in scope there. That still needs a quick check against the surrounding method. The toast, the length check, and the "args" key sent to the server all stay exactly as they are. No new test is needed beyond confirming that the empty-input toast and the reset request still behave the same.